Several pages that extend the shared base activity don't compile. They override request-failure, cancel and reload hooks the base doesn't declare, and some refer to a view-lookup helper by a name the base doesn't have. Those pages should build and behave unchanged, without each one being rewritten.

Today the base activity exposes one `ViewFinder`, `viewFinder`, under two extra names, `viewHelper` and `viewBinder`, plus an empty `onPrepare()` hook. Some "003" pages assume more than that. They mark `onRequestFailed(RequestWrapper)`, `onFailure(String, RequestWrapper)`, `onCancel()` and `onRefresh2()` with `@Override`. `ShortcutRealnameActivity` reaches its lookups through a field with yet another name. With nothing in the base to override or resolve, those classes fail to build. I could edit every such page to drop the annotations and rename the field. Adding one more alias of the same `viewFinder` instance and empty default hooks to the base is smaller, and it keeps the pages as they are. `RefreshLazyFragment` probably needs the same kind of defaults for its own pages.

The defaults must do nothing. The send path that is actually built answers through `onResponse`/`onError`, so these hooks are probably never called from there. I'll say so in the doc comments rather than wire them in and risk double error handling. `onRefresh2` stays protected, so an override that narrows visibility would still fail; overriding pages need checking. I'll write `RequestWrapper` fully qualified so I don't have to touch the imports. A test should pin down that the new field is the same instance as `viewFinder`, and that calling each default hook has no effect.